Several test classes each carry their own copy of a recursive helper that walks a dialog's view tree to find the name input field. DbNotesActTest, ImageGalleryActTest and NotesDialogsTest all duplicate this logic. One shared helper should be used instead, so a fix to how tests locate the input happens in one place. Test behaviour should stay the same.

DbNotesActTest has a package-private static find(View) that returns the first AutoCompleteTextView found depth-first, or null if there is none. It uses that from input() against the latest dialog's decor view. NotesDialogsTest in app.dialogs already has the same find(View), also package-private. ImageGalleryActTest has a generic find(View, Class<T>) but only ever calls it with AutoCompleteTextView. The copies sit in different packages. The existing helper could not be reached from other packages, which is probably why the copies appeared.

I'll make NotesDialogsTest.find public and give it a short doc comment. DbNotesActTest.input() will call it, and the local copy and its now-unused ViewGroup import go. The same goes for ImageGalleryActTest.type. I'm keeping the non-generic version rather than moving to the generic one, because every caller wants an AutoCompleteTextView. The null-on-miss behaviour is unchanged. No new test is needed. The existing dialog tests should still pass and will show that the shared lookup finds the input as before.